The UGC preview delegates and several nearby classes look up their ids, colours, drawables and layouts through the `AppResources` holder classes (`IdRes`, `Color2`, `Drawable2`, `Layout`, `Layout2`) and not through the app's generated `R` class. This leaves two ways of naming the same resource, hides those references from normal Android tooling, and lets the holder values drift from the real resource ids. The audio preview delegate, and its neighbours in the same module, should refer to every resource through `com.zaltatro.shortvideoapp.R`. Their behaviour must not change: same views, same tint, same icons, same click handling.

Today `AudioPreviewDelegate.attachView` finds the ViewStub `sv_ugc_audio_vs` through `IdRes`, inflates it, and tints its background with `Color2.fx_black_50` using `SRC_ATOP`. It then takes the play button from the outer content view and the title, singer and top bar from the inflated stub, again through `IdRes`. The top bar's back icon, the play and stop icons in `onPlayStateChanged`, and the id check in `onClick` all go through `Drawable2` and `IdRes`. Nothing here is a logic problem. The need is that all of these names go through the generated `R` class and not through an indirection layer.

The fix is to import `com.zaltatro.shortvideoapp.R` in place of the three `AppResources` nested imports and to map each reference one to one: `IdRes` to `R.id`, `Color2` to `R.color`, `Drawable2` to `R.drawable`. I leave the control flow alone. The stub is still inflated once, the play button is still looked up in `contentView` and not in `mView`, and `onClick` still compares `v.getId()` against the player id. I could keep `AppResources` and just fix its values, but that keeps two sources of truth and is the thing we want gone. So I replace the references directly.

One detail needs care. `DrawableUtil.tintDrawable` gets `R.color.fx_black_50`, which is a resource id. Before, it got `Color2.fx_black_50`, and I am assuming that was also a resource id and not a resolved ARGB int. I should check the signature of `tintDrawable` and what it does with that argument. If it expects a colour value, the tint would silently go wrong, and it would need a `ContextCompat.getColor` call around the id.

The same switch has to happen in the sibling classes. `VideoHeaderDelegate` moves its ids and play icons to `R`, and it also replaces the unclear postprocessor class with `IterativeBoxBlurPostProcessor(20)` and `.build()` with `.show()` on `ImageLoader`. `AudioAdapter` moves its layouts and the `sv_ka_dian_empty` placeholder to `R`, and `DisplayUtils.dipToPx` becomes `dip2px`. `SelectedMaterialPreviewActivity` moves its layout and ids to `R`. After that, a search for any remaining `AppResources` use is worthwhile, so the holder can probably be deleted once nothing references it.

A good test inflates the delegate's host layout and calls `attachView`. It should check that the stub inflates, that `playButton`, `titleText`, `artistText` and `topBar` are all non-null, and that the background was tinted. It should also check that toggling playback swaps the play and stop drawables in `onPlayStateChanged`, and that a click on the player view calls `togglePlayback`. A successful compile already shows that every `R` field exists, but only a runtime check confirms the ids resolve in the right parent view.